Two paper-pen activities show a "got it" dialog when a teacher revokes or closes homework, or when a paper expires. Each handler keeps an unused local dialog and names its click-callback parameter `dialog1`. Tidy both while keeping the same dialog and button behaviour.

Each handler builds an `AppStudentCommonDialog` through its Builder and stores the result in a local named `dialog`. That local is probably never read again, so it only adds a warning. It also takes the name `dialog`, which forces the button lambda to use the awkward `dialog1`, because Java rejects a lambda parameter that redeclares a local in the enclosing scope. The fix is to drop the assignment and let the builder chain stand as a plain expression statement. With the local gone, the lambda parameter can take the natural name `dialog`. Before dropping the local, I still need to confirm that the chain ends in whatever call actually displays the dialog, and that nothing later in each method uses the variable.

The same pattern appears in `PaperPenAnswerPreviewActivity` (revoked, closed) and `PaperPenAnswerCardActivity` (revoked, closed, expired), so I change every occurrence together. Behaviour must stay identical: the right message string, a "got it" button that opens `TabActivity` and then calls `finish()`. A test should check exactly that for each event tag.